The formula parse tests are too thin. The page-cache test parses a plain arithmetic formula. It never checks how a function call is resolved when function definitions come from the page cache, nor what the parser records about such calls. The syntax-error test covers a stray operator but not an `EXIT` statement used somewhere it is not allowed.

The tests should lock down two things. First, a formula that calls a cached function over salary items must produce the right execute code, unique-key code and code sets. Second, a misplaced `EXIT` must be reported with its line and column.

Today `parseFormulaReadsItemsFromThePageCache` builds a formula from `"RESULT = #salary.base# * 2"`. It fills the page cache with the cal-item map, the result-item map and a category set holding only `salary`. It then checks that the execute code contains the multiply call, that the unique-key code is `RESULT = #base# * 2`, and that `base` appears in the cal unique-code map. Nothing in it touches the function map, so the part of `parseFormula` that reads functions from the cache is untested. So are `getFcUniqueCodeSet` and `getCalForFuncUniqueCodeKeyMap`. The error test has the same gap: it only checks the line and column of a doubled `+` inside an `IF` block.

For the function path, I put a `FunctionItem` into the cache under `formula_fuc_map_cache_key`, keyed `#func.double#`. It has unique code `FN_DBL`, funkey `dbl`, a numeric return type and one numeric `ParamItem`. I also widen the category set to include `func`. The parser probably uses that set to decide which `#category.name#` tokens to look up, so leaving it out would make the function token unresolvable. That failure would be a setup error, not the behaviour I mean to test.

I could write the new formula text inline, but I would rather reuse a shared formula in `FormulaTestData`. That keeps this test and any calc-service tests reading the same expression. The assertions only depend on the formula calling `double` on `#salary.base#`, adding 100 to the result, and also referencing `days`. I still need to confirm that the shared constant holds exactly that. The unique-key check uses `contains` rather than equality, because the formula probably has more than one line (for example an `IF` around the assignment). Matching the full string would be fragile.

The assertions should capture the points that are easy to get wrong:
- The execute code calls the funkey `dbl(base)`, not the display name.
- The unique-key code replaces the function token with `#FN_DBL#` and keeps the spacing `( #base# )`.
- `getFcUniqueCodeSet` is exactly `{FN_DBL}`.
- The cal-for-func map's key set is exactly `{base}`. `days` appears in the formula but not as a function argument, so it must not leak in.
- The general cal map must still contain both `base` and `days`, so items used only outside functions are still collected.

I use `Arrays.asList` for the category list and for the `containsAll` check, which needs the `Arrays` import alongside the new `FunctionItem` and `ParamItem` imports.

For `EXIT`, the input is `IF ... THEN`, then `EXIT 1 + 2` on line 2, then `ENDIF`, then a `RESULT` assignment after it. The parser should reject this. The test pins the prefix `第2行，第5列，“EXIT”表达式`, which puts the column at the `EXIT` keyword after four spaces of indentation. I deliberately assert only on that prefix, not the whole message. The reason text after it may change, but the position and the fact that the error names the `EXIT` expression are what users rely on to find the mistake. I reuse the same `ex` variable with a second `assertThrows`, as in the existing stray-operator case.

Some other test files in the module are moving to a shared `save` helper and gaining further cases. None of that affects this class. The only outside dependency here is the shared formula in `FormulaTestData`, which has to exist before this test compiles.